The white backdrop on the Bmob test screen has a hard-coded size of 720 by 1280. If the game's design resolution changes, the backdrop no longer covers the stage, and the black labels may end up on the black clear colour. The backdrop should always match the configured design size.

In buildUi, BmobTestScreen stretches a 1×1 white rect image to a literal 720×1280 so that its black labels are readable against the screen's black clear colour. That only works while the stage happens to be 720×1280. The splash logo and the success and failure dialog slide-ins hold the same assumption, and they are moving to GameConfig.designWidth and GameConfig.designHeight. The backdrop should read the same values so every screen follows one source of truth. I could size it from stage.getWidth()/getHeight() instead. But the sibling screens use the design constants, and the splash comment says the stage has the design size, so I'll match them.

This needs the GameConfig import. The close button at (420, 740) and the other absolute positions stay as they are. They are layout choices, not full-stage coverage, though they probably deserve a look later. A test should check that the backdrop's width and height equal GameConfig's design dimensions.